The binding class for the language settings screen does not build. It reads the surface's insets through direct field access and sends the padding calls to a Kotlin ranges helper that has no padding setters. Because of this the screen cannot apply window insets to its views. The wanted result: horizontal insets pad the root view, and the scroll view gets the top inset as its margin and the bottom inset as its padding, the same as before. This matters because the module has to compile, and content must not sit under the system bars.

In executeBindings, when the dirty flags under 0x1e are set, the class reads selfSurface.insets and copies its start, end, top and bottom values into four local ints. It then calls kotlin.ranges.RangesKt.setPaddingStart and setPaddingEnd on mboundView0, DiffKt.bindMarginTopPx on mboundView1, and RangesKt.setPaddingBottom on mboundView1. RangesKt holds range and coercion helpers, not View padding setters, so those three calls cannot resolve. The insets property on Surface is probably exposed to Java through a getter and not a public field, so reading selfSurface.insets probably fails as well.

The Android data binding library already provides static padding setters in androidx.databinding.adapters.ViewBindingAdapter: setPaddingStart, setPaddingEnd and setPaddingBottom. They take a View and a numeric padding, and our int values widen to that type without a cast. I will import that class and route the three padding calls through it. I will keep bindMarginTopPx for the top margin, because ViewBindingAdapter has no margin setter, and DiffKt is our own helper that already works. For the surface I will call getInsets(). I will leave start, end, top and bottom on Insets as field reads. Whether Insets really exposes them as public fields still needs a check. I will update the nearby comments to name the getter, so they match the code.

The null handling does not change. If selfSurface is null, or getInsets() returns null, the four locals keep their initial values, probably 0, so earlier inset padding is cleared and nothing throws. The dirty-flag mask and the executeBindingsOn(header) call at the end stay as they are.

The same two faults, RangesKt padding calls and direct insets access, also appear in the logs, properties and subscription identity bindings. Those bindings have other broken references too: the nested OnClickListener.Listener name, the mapBindings and onFieldChange signatures, and imports that are wrong or unused. They need fixing together, or the module still won't build. A test should inflate this layout with a design whose surface has known insets. It should check that the root view gets padding start and end from the matching insets, that the scroll view gets the top inset as its top margin and the bottom inset as its bottom padding, and that switching to a null surface resets all of them to 0.